The delete panel reports its outcomes to listeners with bare integer event IDs: 61 for a status message, 62 for an error message, and 102 for a removed entry. Anyone reading or maintaining the code has to remember what each number means. A mistyped number would compile and silently send the wrong kind of event. The wanted outcome is that every notification the delete panel sends says plainly what kind of event it is, in line with the other task panels. What each event means and carries must stay exactly as it is, so existing listeners keep working unchanged.

The delete panel sends three kinds of notifications today, all as bare integers passed to the NotificationEvent constructor. On the error path of the action handler, when strEntryDN is null, it sends 62 with the STANDARD_DELETE_ERROR text. Inside the delete routine, a successful delete sends 61 with the formatted STANDARD_DELETE_STATUS_DELETED message. It then sends 102 carrying the deleted DN. The source of that 102 event is the DN itself when the entry was a naming-context root, and the parent DN from TaskPanel.getParentDN otherwise. Each catch branch sends 62 with its own resource string: NoPermissionException, ContextNotEmptyException, NameNotFoundException, NotContextException, and the general NamingException fallback.

The problem is readability and fragility, not wrong behaviour. A literal 62 says nothing about being an error report, and nothing stops someone from typing 26 or 63. The surrounding panels (search, rename, add-name card) are being moved in the same sweep to named constants on NotificationEvent. These include STATUS_REPORT, ERROR_REPORT, ENTRY_RENAMED and SELECT_ENTRY. I will use the constants STATUS_REPORT, ERROR_REPORT and ENTRY_REMOVED here. That keeps this panel consistent, and listeners can match on the same names the senders use.

One alternative is to define private constants inside this panel. That would repeat the mapping in every panel and let the copies drift apart, so one authoritative definition on the event class is better. Another option is a typed enum. I will leave that aside for now, because getID and the listeners' comparisons probably still work on ints. Changing the type would ripple through every listener, and the point here is a behaviour-neutral rename of values. I need to confirm that the constants on NotificationEvent hold exactly 61, 62 and 102. If any value differed, listeners comparing against the old numbers would stop reacting.

There are few edge cases, because the control flow stays the same. The naming-context branch still picks the DN itself as the event source, and the other branch still picks the parent DN. The comment that mentions "the 102 event" can stay or be reworded. It is only prose, but it would read better if it named the removed-entry event. The lost-connection path inside the NamingException handler raises its own event rather than a status message. I am not touching that logic, only the error-report send in its else branch. Other files still using bare numbers need a sweep too. The rest of this panel, and any listener comparing getID against a literal, should be checked so the rename is complete.

A test should pin down that the sent IDs keep their values. Deleting an entry under a parent should give one STATUS_REPORT event followed by one ENTRY_REMOVED event, with the parent DN as source and the deleted DN as payload. Deleting a naming-context root should use the DN as the source. Each mapped exception should give one ERROR_REPORT carrying the matching resource string. A simple check that the three constants equal 61, 62 and 102 guards against accidental renumbering.